Code that reads media records out of the local database pulls cursor columns by bare numeric positions such as 0, 6 or 10, and names tables with string literals like "circumedia" and "task". Callers elsewhere pass magic numbers for sort modes, scan results and task kinds. Nobody can tell what a position or number means without opening the schema, and a column reorder breaks reads quietly. The goal is code where every column and table reference names what it reads, without changing any behaviour.

Right now the loaders in Circumedia read cursors by bare position. setInstanceByDB takes the path from column 0 and the hash from 1. It compares column 6 against dateModified, takes play and skip counts from 2 and 3, takes the last play and skip datetimes from 4 and 5, takes enabled from 9 and rowid from 10. setInstanceByDB_ALL reads 6, 7, 8 and 9 for dateModified, size, duration and enabled. The task-table path in recoverTask and setInstanceByTask also uses raw indexes, and there index 10 means `registered`, not rowid. getCursor is called with the literals "circumedia" and "task".

The risk is that the same number means different things in the two tables. A reader can't check any of it without the table definitions. If a column is ever added or moved in CircumediaDBHelper, every one of these reads has to be found by hand.

My plan is to give names to the positions in CircumediaDBHelper, next to the schema they describe. One set covers the media table (POS_PATH, POS_HASH, POS_PLAY_COUNT and so on up to POS_ROWID). A separate POS_TASK_* set covers the task table, including POS_TASK_REGISTERED. Table names become CIRCUMEDIA_TABL and TASK_TABL. I'm keeping the two tables' constants separate even where the numbers happen to line up today, so that each read states which schema it depends on.

I considered switching to getColumnIndex by name. It would survive reordering, but it adds a lookup per read and could change behaviour if a name doesn't resolve. Position constants keep the reads identical while making them readable. I'll check that getCursor's query actually returns rowid at the position I give POS_ROWID, because the test inserts only ten values per row.

The same cleanup applies to callers. getSortedList(0) and getSortedList(1) become SORT_PRIORITY and SORT_EXIST_TITLE. In MusicService, the scan-result masks 0x14 and 8 become SCAN_ALL_TRY_CLONING | SCAN_NOT_FOUND and SCAN_ALL_DISABLED, and the switch cases 4 and 16 in MusicController take the same names. dbTask.register(2) becomes DBTask.UPSERT_ENABLE, and the "ACTION_NOTIFICATION" extra key becomes MediaActionReceiver.ACTION_NOTIFICATION. Each constant has to keep its old value exactly: 0x14 is 4 | 16, so the combined mask stays the same. The receiver must read the extra under the same key string.

I won't touch the duplicated enabled read in setInstanceByDB_ALL, or the "null" string check in setInstanceByTask. This pass is naming only.

For testing, RulesTest inserts rows into the circumedia table, opens a cursor, and loads it with setInstanceByDB_ALL. It should switch to CIRCUMEDIA_TABL and go on asserting that play count, skip count, hash and the other fields come back equal to what was inserted. That pins the constants to the real column order. A similar check on the task table would pin the POS_TASK_* positions, especially registered.